The LiveRoom request classes each give the BizRpcClient they hold a different, misleading name: `context`, `route`, `session` or even `coroutineScope`. Readers have to check the type to learn that it is the RPC client supplying the address, service name, method name and connection type. I want every one of them to call it plainly `client`, with behaviour unchanged.

In PickSeatCall the BizRpcClient constructor property is called `context`. It is read in two places. The first is where RequestRegistry.register keys the "LiveRoom.PickSeat" adapters by its address. The second is the rpc.send call, which takes token, url and method from it, and takes type from it when connectionType is null. Nothing about that value is a context; it is the client. The sibling calls have the same confusion under other names, such as `route` in MuteSeatRequest and AcceptSeatInvitationRequest, `session` in SudGameLikeCall, and `coroutineScope` in LockSeatRequest, which is actively misleading.

I am renaming the property to `client` in each class, along with every use and any comment that mentions the old name. The only choice worth making is one name used across all the classes, rather than fixing them one at a time with new variants. It is a private constructor property, so positional callers are unaffected. Callers that pass it by name, and the classes not yet reviewed, still need a look. No test should change. The existing ones should still show the same register and send arguments.